Searching survey member details creates a fresh Volley request queue on every call and never shuts it down, so repeated searches leave queues and their worker threads running. Also, when parsing the server response fails after the member list has been cleared, the screen keeps showing the old rows instead of reflecting the now-empty list. Both should be fixed so the screen stays accurate and resources are released.

Right now the request path calls Volley.newRequestQueue each time and just drops the reference. Each queue starts its own dispatcher threads, and nothing stops them, so every search leaves a queue behind. Sharing one queue would be the bigger refactor. I keep the per-call queue, mark it final, and register a RequestFinishedListener that calls queue.stop() when the request ends. That listener runs whether the request succeeds or fails, which matters because with the 60000 ms timeout and one retry the error path can take a while. The sibling screens that search surveys, show survey details and update status make the same fix, so the pattern stays uniform.

In the response handler, tempList.clear() runs before the JSON is parsed. If parsing throws, the catch only prints the stack trace, and the adapter still shows the old rows even though the list behind it is empty. Calling setDataOnAdapter() in that catch makes the views show the empty list. I update the comment to match. A test should pin that a malformed response leaves no stale rows on screen.